In the teenage-mode short video screen, a second video fragment gets stacked on top of the first after the activity is recreated, for example on rotation or after process restore. Duplicate players can overlap or play together. The screen should always host exactly one short video fragment.

Right now, the setup code in TeenageFilmActivity always begins a transaction that adds a new ShortVideoFragment, with the "mode" argument set to true, into R.id.fl_content. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container from saved state. This code then adds another one on top, so two fragments end up living in fl_content. I could switch to replace(), but that would throw away the restored fragment and its state every time. Checking savedInstanceState would also work, except that this method probably has no access to it. Asking supportFragmentManager.findFragmentById(R.id.fl_content) whether the container is empty answers the real question directly.

The Douyin SDK init check above this stays as it is. A test should recreate the activity and check that fl_content holds exactly one ShortVideoFragment, and that its "mode" argument is still true.